The vertical video controller's interface callbacks have one-letter names (k, a, c, e, f, g), so it is hard to tell which handles lock changes, play state, screen mode, visibility, attaching the wrapper or progress updates. I want these callbacks to have descriptive names that say what each one reacts to, so the controller and its siblings can be read and maintained. Behaviour must stay exactly the same.

Today VerticalVideoControllerView overrides interface methods whose names tell a reader nothing. k(isLocked) forwards to e(!isLocked, null). a(playState) switches on play states. c(screenMode) handles modes 10 and 11 and then applies the cutout padding. e(changed, anim) only affects the bottom bar in mode 11. f stores the ControlWrapper. g(position, duration) returns early while seeking. The existing comments explain the logic, but the method names hide which event each one handles. I give them descriptive names: onLockStateChanged, onPlayStateChanged, onPlayerStateChanged, onVisibilityChanged, attach and setProgress.

Adding comments or delegating wrappers under the old names would not be enough. These methods are overrides, so their names must match the interface, and the interface declarations have to be renamed in the same step. Every other implementer has to follow, including ListPlayerComponent, and callers in other files probably need the same update too. Any implementer I miss stops compiling. The internal call from the lock handler must now target onVisibilityChanged, and the negation of isLocked must stay. Apart from that call, bodies are untouched. A test should check that locking hides the controls and unlocking shows them, that setProgress is ignored while seeking, and that only modes 10 and 11 update the bars.